The network rules tests leave two behaviours unguarded. First, when response signing is switched on for the offers module, an expired token should be renewed quietly: the next request succeeds, a new token is fetched, and the user is not sent to another screen. Second, a request made while the device is offline must not reach the server until the user taps retry in the no-connection dialog, and then it should go out exactly once. I want tests that pin both down so a regression in token renewal or offline retry fails the build.

The existing suite already drives requests through NetworkService against a fake server and counts calls, for example asserting a single "Echo" call. Nothing yet combines token expiry with the IsResponseHmacEnabled module config, and nothing checks what happens to a request made while ConnectivityManager reports no active network. Both paths are probably where regressions could creep in unnoticed: signed replies might break token refresh, and an offline request might be sent early or sent twice once retry is pressed.

For the signing case, I set ProgramConfiguration.getInstance().ProgramModuleConfigs from JSON that enables IsResponseHmacEnabled for ModuleHeaderGenerator.OFFERS. Then I send once with offer headers, expire the token recorded on the last Echo request through server.tokens(), clear listener.data and send again. The test should require a successful result, exactly two GenerateToken calls, and no activity started on the test activity, which rules out a bounce to a login screen. Since that config is global, I put the test in a try/finally and reset it to null so it does not leak into other tests.

For the offline case, I register a DELETE handler for the Echo endpoint and make one normal send first so a session exists. After that I save the active NetworkInfo and set it to null through the Robolectric shadow. I build a bare Request for the Echo endpoint and pass it to performRequest with false as the third argument. I expect this to go out as a DELETE, though I need to confirm the method default and what that flag does. After settling, no DELETE should have reached the server. Then I restore connectivity, find the NoConnectionDialogFragment under the empty tag and call onClickRetry. Once the listener has data and things settle, I assert exactly one DELETE, which catches both an early send and a duplicate send on retry. The empty fragment tag looks unusual, so I should check how the dialog is really registered.